The studio screen's tab handling is tied to a custom pager provider and a cached view lookup on the fragment. Both are being replaced by the SmartTabLayout adapter that the tab strip already uses. The click handler that tells the current track page to notify the main activity must keep working once the tab adapter changes type.

Right now the case 3 branch of ActionClickListener casts the target to AlroLioFragment, reads its tabAdapter as a PageProvider, and asks it for the current fragment with getFragment, passing the ViewPager and its current item. It finds the pager through findViewCached. In AlroLioFragment, tabAdapter is becoming a FragmentPagerItemAdapter marked @JvmField. Callers elsewhere are moving to requireView().findViewById, so I can't count on findViewCached. The adapter only needs a position, so getPage(currentItem) replaces the two-argument getFragment call.

The null handling stays as it is. A null adapter or a null page still does nothing, and only a non-null BaseTrackFragment gets notifyMainActivity. requireView throws if the fragment has no view. A click can only come from a view that exists, so that is probably fine. The import moves to the smarttablayout adapter. MultiClickListener and OptionClickListener switch to getPage in the same way. A test should check that clicking with a page loaded calls notifyMainActivity on the current tab's fragment, and that clicking with no adapter is a no-op.